Printing goes through StorageLocation.createPrintAdapter instead of asking the WebView for its own print document adapter. This affects both the system print manager path and the wrapper-based print path. Printing from a loaded page should use the WebView's standard adapter so print and save jobs keep working.

Once the page finishes loading, PrintPageClient builds a PrintDocumentAdapter through StorageLocation.createPrintAdapter(view, jobName) and sends it either to PrintManager or to jimWrapper.print. The printed flag guards this, so each case prints once. Both call sites hand that helper the WebView and a job name. The WebView already exposes createPrintDocumentAdapter(jobName), which is the platform way to get that adapter. Keeping an indirection through a storage class adds nothing, and the helper's behaviour probably still needs a look before I drop it. PrintWebViewClient has the same pattern with StorageLocation.createAdapter, so I'm switching it as well.

I'm calling view.createPrintDocumentAdapter at both sites rather than patching the helper. The job name arguments stay the same: jobName for PrintManager and jimWrapper.jobName for the wrapper. The printed guard and the PrintAttributes setup don't change. Afterward I need to check whether any other code still calls the StorageLocation helpers. A test should confirm that each path produces one adapter from the WebView with the expected job name, and that a repeated page-finished callback does not print a second time.